CustomerService does not fit the farmer store it now runs on. Its public operations (submit, create, save, update, remove, import, the overdue-bucket lookup and the outstanding-balance check) each promise a load payload of a specific value type. The store operations they call answer untyped results, though: a farmer, nothing, a list of ids or a status word. The service should build against those results while keeping its behaviour. Blocked and disabled checks, validation before saving, and the not-found answer for a missing farmer must all work as they do today.

Today every public suspend function in CustomerService declares a typed return, such as LoadPayload<Customer>, LoadPayload<CustomerSummary>, LoadPayload<List<String>> or LoadPayload<Unit>. The store calls these functions make on the dispatcher, like getCustomer, answer a Result whose value is Any?. Each function returns one of those results, or an ErrorResult2, so the declared type arguments make claims nothing underneath can back. In getOverdueBucket, reading (result as SuccessResult).value gives Any?, not a farmer. The following null check and any later use of the customer's fields then no longer type-check as a Customer.

I considered making the store operations generic so each one carries its own value type. They return quite different things, though. One returns a farmer or null, one returns a list of new ids, and delete-if-settled answers a status string. Keeping the type parameter would mean a cast inside every helper plus a parallel set of signatures. I'd rather drop the type argument from the service's returns and use the plain LoadPayload, which is probably non-generic now; that needs checking where it is declared. Then I cast only where this file actually reads the value, which is the one spot in getOverdueBucket. There I cast to Customer? so that a missing farmer still takes the ErrorResult2(ns5.O()) not-found branch. The cast fails loudly if getCustomer ever answers something other than a farmer or null.

The flag checks stay exactly where they are. Blocked is tested before disabled, and saveCustomer validates before touching the store. Callers of these methods that used the typed payload will probably need their own casts, so I still need to go through them. Tests should cover three things: getOverdueBucket returns the not-found error when the farmer is absent; a blocked flag yields the blocked reason from submitCustomer, createCustomer and removeCustomer; and saveCustomer rejects invalid data before anything is written.